When exporting the voucher Excel file from this list, a failure while writing the workbook is only printed to the log. The code then uploads and offers whatever bytes are in memory, which may be an empty or broken file. On a write failure, the user should be told the file could not be generated. Nothing should be uploaded or offered for download.

Right now the export writes the workbook into a ByteArrayOutputStream through ExcelExportHandler.write. It catches IllegalAccessException and IOException separately and only calls printStackTrace in each. Execution then falls through to wrapping os.toByteArray() in a ByteArrayInputStream and uploading it. So a failed write silently produces a truncated or zero-byte attachment, and the user gets a download link to garbage with no hint that anything went wrong.

I'll merge the two catches into one multi-catch, since both are handled identically. In it I keep the stack trace, show a tip notification asking the user to export again, call super.itemClick(evt) so the base click handling still runs as it does on the normal path, and return before the stream is read. The sibling list plugins get the same treatment with the same message text, so the behavior stays uniform. The one exception is the rctzzgcy plugin, where the handler returns without calling super.itemClick. A test should make write throw and check three things: the tip appears, no upload happens, and no download is triggered.